Some local variables in ConnectFragment have names that are hard to read. The user-event monitor is called moniter2, which is misspelled and numbered. The selection in updateCountry is called upsu, and the flag image view is iv_country, in snake case. Anyone reading the connect screen has to work out what each one holds. These locals should get clear, descriptive camelCase names, in line with the naming cleanup going on in the other screens. The fragment must behave exactly as it does now.

ConnectFragment does two things with these locals. After updateLogicState it builds a monitor with addMonitor and subscribes it to UserArgsUpdated, UserSubscriptionUpdated and UserLoginStateUpdated, and each event calls updateCountry. In updateCountry it reads user.userSelection into upsu. When that is non-null, it sets the tv_country text from CountryNames.getCountryName and finds the iv_country image view. If CountryNames.getFlagUrl gives a non-empty URL, it loads the flag with Glide. The logic is fine; the names are the only trouble. They are cryptic, one is misspelled, and one is snake case.

I plan a local rename only. The monitor becomes userMonitor, since it only reacts to user events. The selection becomes selection, and the image view becomes countryIcon. I considered fixing the nearby oddities at the same time: the shadowed activity local, activity!!, and the needless ?. and !! on findViewById results. Changing those could alter null handling, so I leave them for another pass. The existing comments must stay accurate. With no selection, the text and flag keep their old values. An empty flag URL skips the load, so the previous image stays.

All these names are local, so nothing outside updateCountry or the resume-time setup needs to change. The R.id.iv_country resource id stays as it is. Only the Kotlin variable changes. I still need to check that no later line in the method refers to moniter2. A test should check that the three user events still reach updateCountry, that a null selection leaves the views unchanged, and that an empty flag URL does not start a Glide load.